The wallpaper list fragment binds its grid, empty view and pull-to-refresh layout by raw hex resource ids in onViewChanged. These numbers can drift when resources are regenerated and point at the wrong views, or at nothing. Binding should follow the named ids in the app's R class so it stays correct after resource changes.

WallPaperListFragment_ currently casts hasviews.findViewById(0x7f0c0231), 0x7f0c011c and 0x7f0c0230 into gridView, emptyView and ptrLayout, then calls initViews. The comment there says these ids must match the inflated layout. A literal number silently breaks that contract whenever the resource table is renumbered. The failure is then a null field deep in initViews or a ClassCastException at the cast in onViewChanged. I'll switch to R.id.ptrGridView, R.id.emptyView and R.id.ptrLayout and import com.brivivan.android.pc.R. This matches the other fragments being moved off literals. Keeping the numbers with a comment would still let them rot.

The order stays the same: all three fields are set before initViews. I can't be sure these exact names exist in the wallpaper layout, so I need to check that the layout declares them and that each view's type matches its cast. A small instrumentation test should inflate the fragment and assert that gridView, emptyView and ptrLayout are non-null and of the expected types by the time initViews runs.